The text-image render no longer fits the shared element and render API. The base render and element types now expose the element, its data, its render and its jniUid as properties. They expose creation state through isAVUCoreEleCreated() as a call. The SDK-core callback from requireSDKCore now gets only the SDK core, with no leading argument. The text-image render still uses the old accessors and the old two-argument callback, so it no longer builds against the rest of the module. It should work again with the current API, with no change to how text images are created, refreshed or redrawn.

The render works in three places. In onDrawBefore it checks whether the native element exists. If not, and no creation job is active, it runs a blocking coroutine that regenerates the local text-image file and points sourcePath at it. It then creates the pic element and stores jniUid, and applies the extern scale and alpha. onEleDataChange calls refreshTxtImg for "content" and "color", but only once the element exists. refreshTxtImg and flashData reset the pic element from the new file and apply scale and alpha again. Everything goes through getElement(), the isAVUCoreEleCreated property and a requireSDKCore lambda shaped { _, glsdki -> }. Those forms no longer match the base classes, so this is the breakage to fix.

I keep the fix mechanical. I replace getElement() with the element property and read creation state through isAVUCoreEleCreated(). I drop the ignored first parameter from the requireSDKCore lambda. I could also tidy the logic while I am here: setAlpha in refreshTxtImg reads alpha from the render's own element rather than from txtEle. I leave that as it is, because this task is only about the API. Callers pass the render's own element anyway, so both reads probably hit the same data.

One edge case needs care. I keep the local casts named element, as in val element = element as AVUTxtImgElement. The local shadows the property, so the initializer must resolve to the property and not to itself. The compiler probably accepts this with a shadowing warning, but I will check it builds. The jniUid assignment inside the launch block then goes through the local. That is the same object, so the later setExternScale and setAlpha calls still see the new uid. Blocking through runBlocking and skipping while a job is active both stay as they are.

The sibling renders and the element extension helpers move to the same forms, so this file only needs to follow them. Other renders not yet updated still need a look. A test should show three things. One draw creates the element exactly once and sets jniUid. A "content" change before creation does not call resetPicEle. A change after creation regenerates the file, resets the pic element, and applies scale and alpha again.